In the after-sale view models, every repository call first casts `model` to `RepositoryApp`, which hides the real model type and clutters each request chain. I want these calls made directly on `model` with the same requests, transformers and subscribers. That keeps the code readable and type-checked at compile time.

In AfterSaleOrderItemViewModel, loading the list builds a map of status_name (when set) and page. It then calls `((RepositoryApp) model).getAfterSaleList(map)` before the scheduler and exception transformers and `doOnSubscribe(this)`. The cast exists because `model` is probably typed as something more general than the app repository. The sibling after-sale view models follow the same pattern. I expect `model` in AppViewModel to be typed so that getAfterSaleList, submitExpressInfo, getAfterSaleDetail and cancelAfterSale resolve on it directly. That is worth confirming before dropping the cast. It is cleaner than keeping the cast or adding a local helper in each view model.

With the cast gone, the RepositoryApp import is unused and goes away. The same edit applies in the fill-express, detail and audit-progress view models. In audit-progress, the `(AfterSaleDetailLogsEntity)` cast on `getLogs().get(i)` probably becomes unnecessary too, along with its import. That holds only if getLogs is generically typed, so I still need to check it. A compile is the main check. A test should confirm getAfterSaleList still receives the same map and page.